The search tab has three adapters that show a search question and, on tap, open it with its answer: the search-result list, the full popular-searches list, and the horizontal popular-searches strip. Each of them carries its own copy of the inflating, binding and click-to-open logic, differing only in row layout and in whether the rank, subject and search count appear. Any fix to how a question is shown or opened has to be made three times and can drift. The three should share one implementation while each keeps its current layout and looks exactly as it does now.

Today OcrSearchResultAdapter inflates row_ocr_search_result and binds only tvQuestion from the question description, with a click that opens the question and its answer. PopularSearchAdapter repeats the same thing with row_popular_search and also sets tvIndex to position + 1, tvSubjectName and tvSearchCount using the txt_search_count string. PopularHorizontalSearchAdapter does the same minus the index, with row_popular_horizontal_search. The click handlers are copies of each other, and so is the null-tolerant item count, so the duplication is real and the only variation is the layout and which optional views exist.

I plan to make OcrSearchResultAdapter the single base. It keeps its public two-argument constructor defaulting to row_ocr_search_result, and gains a protected constructor that takes the row layout. The two popular adapters become thin subclasses that pass their layout. Rather than an abstract bind hook or a flag per feature, I let the ViewHolder look up tvIndex, tvSubjectName and tvSearchCount with findViewById and bind each only when present. The layouts already differ exactly in those views, so presence is the honest signal, and it avoids a second switch that could disagree with the layout.

Edge cases: tvIndex is optional on its own because the horizontal row has no rank. Subject and search count always come together in the popular rows, so I guard them on tvSubjectName only, which assumes any layout with a subject view also has tvSearchCount; that holds for both popular layouts as far as I know, but a new layout breaking that pairing would crash. The rank stays position + 1 across the whole list so appended pages keep counting. The base list is a List while the subclasses still accept an ArrayList, which fits.

The subclasses drop their own ViewHolder types, so I should probably check callers for anything referencing PopularSearchAdapter.ViewHolder. A test should bind each adapter with a small list and check: the plain search row shows only the question; the full popular row shows rank 1, 2 in order plus subject and formatted count; the horizontal row shows subject and count with no rank; and a tap starts QuestionDetails with the question and answer extras.